The measurement log formatter does not build against the rest of the project. It looks up readable event, experiment and parameter names in table holders that the project no longer provides, and it compares names through an unclear helper whose null handling is uncertain. I want it to read the name tables the measurement internals already share and to use plain, null-safe string equality. Debug logs should keep showing readable names without keeping a second copy of the tables.

Right now resolveName scans internalNames linearly and stops at the first match, which it tests with y.G. The matching index picks both the readable name and the cache slot. The event, experiment and parameter paths pass in EventNames, ExperimentNames and ParamNames, and those holders are not where the project keeps these tables any more. Other files are being moved onto the project's own types in the same way; the upload task, for example, now uses AnalyticsLogForwarder and i.Level. I will point each call at the shared tables in com.google.android.gms.measurement.internal: events use zzhc.zzc for internal names and zzhc.zza for readable ones, experiments use zzhe.zzb and zzhe.zza, and parameters use zzhd.zzb and zzhd.zza. I will replace y.G with java.util.Objects.equals, because its null-safe behaviour is stated clearly and the helper's is not.

The main risk is getting a pair the wrong way round. Both arrays have to stay in the same order, and each cache is sized from readableNames the first time it is used. So I need to check that each internal array has the same length as its readable partner. I also need to check that no other caller shares those caches with tables of a different length. A test should turn debug logging on, confirm that one known internal name from each of the three tables resolves to its matching readable name, and confirm that a second lookup returns the same cached value.